The forum list tests carry a lot of copied scaffolding. Each one opens the main screen, clicks a home tile and builds the screen that tile starts. The pull-to-refresh check hand-builds a sequence of touch events. A private helper that reads a TextView's text exists here and again in the forum post tests. Moving to a section and dragging a view should each be one readable step that any test can share. Test bodies should focus on what they check, and a fix to navigation or gestures should only need making once. The tests must keep checking exactly what they check today.

Today `ForumListTest` reaches the child forum by calling `openMain()`, then clicking `R.id.main_img2`, then `next(main, ChildActivity.class)`. It reaches the mothers' circle the same way through `R.id.main_img6`. Its `pull` helper scrolls the list to one end and waits until it can't scroll further. It then sends a down event, two moves and an up to the refresh view using `MotionEvent.obtain` with `SystemClock` times. It also keeps a private static `text(View, int)`. `ForumPostTest` has its own copy of that text lookup inside `comment`.

I want three shared pieces on `AppTestBase`. The first is a `tile(tileId, screenClass, viewId)` that opens the main screen, clicks the tile and returns the started screen. The third argument is a view that screen should have, and it is probably there so the helper can wait for or check it. The second is a `swipe(view, x1, y1, x2, y2)` that sends the same down, midpoint move, end move and up sequence the code builds now. The third is an instance `text(view, id)`. The forum list calls become `tile(R.id.main_img2, ChildActivity.class, R.id.top_option)` and `tile(R.id.main_img6, MotherActivity.class, R.id.parent_listView)`. `pull` keeps its scroll-and-wait and ends in `swipe(refresh, 50, down ? 20 : 300, 50, down ? 600 : -300)`. That keeps x at 50 and the start and end positions from before, so the gesture the refresh view sees doesn't change. The `MotionEvent`, `SystemClock` and `MainActivity` imports then go unused here. In `ForumPostTest`, `comment` has to stop being static to call the inherited `text`, and its `TextView` import goes too.

I'm dropping `openMain()` from the base instead of keeping it next to `tile`. A helper that only opens the main screen invites the three-step pattern back. `IssueTest` is probably its only other caller, and it genuinely needs the `MainActivity` itself. It reads the main screen's next started intent to build its own `ActivityController` for the forum, so `tile` doesn't fit there. I'll inline the `open(MainActivity.class, …getMainAll(0, app()))` call in that test and add the `JsonUtil` import it needs. I still need to check that nothing else calls `openMain`.

The existing assertions are the tests to rely on. The title text, the three tabs on `top_option`, the list contents and the refresh behaviour in both directions should all pass untouched. If the pull tests stop refreshing, that points at the gesture having drifted inside `swipe`.